In the chat video surface holder, the height calculations for recall notices and the black-text aside use a vague local name, `str`, for the text being measured. Readers have to trace each assignment to learn what it holds. The wanted outcome is a clearer, self-describing name in both places, with layout and measured heights unchanged.

Two spots compute aside heights the same way. In the recalled-message branch, which runs when the item is recalled or `TheRecallDraw` is set and `isRecallDraw` is false, the text comes from `getAsideText(item)`. In `getBlackAsideHeight` it is `BLACK_TEXT`. Either way it lands in a local called `str`, goes through `getStaticLayout` with `contentMaxWidth` and `asideTextPaint`, and the layout height plus the top and bottom aside padding gives the result. The recall branch then adds `itemBottomMargin`, and the black variant adds `dp_16`. `str` says nothing about what the text is for, so I'll rename it `asideText` in both methods to match `getAsideText` and `asideTextPaint`.

This is a rename of a method-local only. Nothing outside these methods can refer to it, so no other code needs to change and the arithmetic stays identical. I considered folding the shared measuring into a helper, but that is a structural change beyond what's asked. No new test is needed. Existing behaviour, meaning the same heights for recall and black asides, should hold as before.